StreamHeartbeatFactory still depends on the old lib.common player event types: PlaybackAction, the old PlaybackListener, and a stop() hook. It also reads content slug and stream isDrmProtected fields that the stream model no longer uses in that form. Port the factory to the new player event listener API so the heartbeat and analytics wiring builds again. Behaviour must not change: the deferred stop still bumps the change counter, and analytics clients still get a content key.

Today the factory builds analytics clients from `content.slug`, passes `streamItem.isDrmProtected` into `MultipleHeartbeatService.create`, and defines `DeferredStopAction` as a `PlaybackAction` whose `stop()` calls `ChangeCounter.increment()`. The player events now go through `app.player.core.events.listener.PlaybackListener`, and `PlayerEventDispatcher` fans each event out to its registered listeners. The heartbeat services also return that listener type, so the old imports have to go. For the deferred stop, the closest replacement is the no-op base `PlaybackAdapter`, overriding only `onStop()`. I could implement `PlaybackListener` directly, since its methods have defaults, but subclassing the adapter keeps the "override only what you need" shape of the old action class. `PlayerEventsAdapter` would add remapped names I don't need here.

For the analytics key I'll use `rawKey`, falling back to `id` when it is null, so clients always get a key. The content itself being null still yields no clients. The DRM flag is now `drmProtected`. Other callers of the old `stop()` probably need a look too. A test should pin down that dispatching `onStop` to `DeferredStopAction` increments the counter exactly once, and that the client key is `rawKey` when it is present and `id` otherwise.